Tapping a writer's avatar or name on a dynamic's comments has nowhere to go. The comment helper can open a song's comments page, but nothing opens the writer's own user page. That page should open over the current fragment with the writer's id, name, picture, the source, the user kind and the avatar pendant they wear, so a viewer can see who wrote the comment.

CommentNavigator today only opens a song's comments page, and it quietly does nothing when that page's class is not in the build. The new dynamic-detail tabs and the follow-button binding need a way to open a comment writer's guest user centre. I will add a static method that takes the fragment, the user id, name, picture, source and user type plus the CommentEntity. It packs these into a Bundle under the keys the user centre probably reads: "guest_user_id", "guest_nick_name", "guest_pic", "source" and "key_svip_type". Then it hands the Bundle to NavigationUtils.startGuestUserCenter.

The entity may be null, so the smp type falls back to 0. The pendant comes from DenpantHelper.buildDenpantModel, which wraps getPendantId. Its null handling still needs a look. Putting a null parcelable into the Bundle is fine. The signed-in user's own page is handled by DenpantHelper.startSelfCenter, which opens NewestUserCenterMainFragment with "guest_user_id", "user_info_source_page" and "user_avator_denpant_model", so the guest path stays separate. A test should check the Bundle keys and values, including a null entity giving smp type 0.